The doc comment about looking up a track's duration (cache, then MediaStore, then MediaPlayer, with a "240000" ms fallback) sits on GetFileHashCode in MusicStore, not on GetDuration. Readers get misled about the hash helper, and GetDuration has no doc. The comment should describe the method it belongs to.

GetFileHashCode(String Path) only returns FileHelper.getFileQiniuHashCode(Path). Yet the Javadoc above it talks about checking the cache, then MediaStore, then MediaPlayer, and falling back to "240000" milliseconds so callers parsing an int never get an empty string. It also says results are cached under the Qiniu hash of the path, not necessarily the hashCode argument. All of that describes GetDuration(Context, String, String), which currently has no comment. I will move the block unchanged so it sits directly above GetDuration and leave GetFileHashCode without one. A one-line delegate explains itself, so I see no need to write it a new comment.

Behaviour does not change. I still need to read GetDuration's body to confirm the comment is accurate, in particular the literal fallback value and which key the result is stored under, before I rely on it. If both hold, a useful test would fake every lookup failing and expect "240000". It would also show that a later lookup for the same path, passed a different hashCode, still hits the cache. No other code in this file needs to change for the move.